Several local variable names in the main JavaFX window class mislead the reader. The confirm button of the add and edit user dialogs is held in a variable named as if it were a login button. The list of template names loaded from the backup keys uses an unclear name. The timer that ticks every second is named as if it ran every five seconds. A list cell's updateItem override uses cryptic parameter names. The helper that collects activation SMS numbers also names its results as users. These names should say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

The main window class works, but a few local names point the wrong way. In the two dialogs that add and edit a user, the button fetched with lookupButton(btConfirm) is stored in btnLogin. Its event filter loops over data looking for duplicates and consumes the event to keep the dialog open. Nothing there has to do with logging in, so I am renaming it confirmButton, which matches btConfirm and the comment saying Confirm stays disabled until both fields are filled. Each btnLogin is a local inside its own method, so the two renames are independent and cannot clash.

The Timeline in the initialisation code is named fiveSecondsWonder, yet its KeyFrame uses Duration.seconds(1). The comment above it also describes work done on every tick. That name is actively wrong, so it becomes oneSecondTimeline. I considered a name based on what the tick does, but the handler does several things: it checks the key connection, updates the save-template button state and refreshes tvUsers. A name based on its period is the honest choice. The setCycleCount and play calls that follow must use the new name too.

The array returned by control.FindBackupKeys() is read into dmValues and then added to lvTemplate. The values end up as entries in the template list, so templateNames describes them better than the unclear prefix does. The cell factory's updateItem(String t, boolean bln) is an override, so renaming its parameters to item and empty is harmless. Those are also the names JavaFX's own Cell.updateItem uses, which makes the super call and the null check read naturally. The empty flag is not tested here, and I am keeping it that way because this is a rename only, not a fix to the cell logic. In Control.CollectActivationSMSNumbers, the doc comment talks about SMS numbers gathered from the boxSMS0 and boxSMS1 choice boxes, but the array and the two StringBuffers are named users, user1Build and user2Build. I will rename them to numbers, numbers1Build and numbers2Build. That method's signature and return value do not change.

The edge cases are all about scope. Every renamed identifier is a local variable or a parameter, so no caller outside these methods can depend on it. Inside the lambdas, btnEvent and the captured locals stay as they are. I need to make sure every use is updated within each method, including the deleteCharAt and length calls on the buffers, and that no new name shadows a field of the class. The compiler will catch any missed reference, because the old names will no longer resolve.

There is no behaviour to test as such. A sensible check is that the project compiles, and that a quick manual pass still shows the same results. The confirm dialogs should still refuse duplicates and stay open. The template list should still fill on startup, and the once-per-second refresh should still run. The SMS collection should still return two colon-joined strings, with an empty string for a slot that has no boxes. If there is an existing test around CollectActivationSMSNumbers, it should pass unchanged.